The provider classes that hand out view models, locale strings and resource URIs all null-check their results through an opaque helper, A0.a_2.q. Nobody can tell what that check does or how it fails. They should use a recognisable, documented non-null check for provided values, so the intent is obvious and failures are understood.

In ChatbotViewModelFactory the static helper fetches ChatbotViewModelImpl from a ViewModelProvider scoped to the fragment, using FragmentLazyViewModelFactory. It then passes the instance through A0.a_2.q before returning it. That name tells a reader nothing. It is probably a null check on a provided value, but I'd have to go and look to be sure. The same call shows up in many sibling providers: the study plan, blanks, word puzzle, flash cards and odd-one-out view model factories, and the locale, resource-string and raw-resource URI providers. So I want one consistent replacement, not a local tweak.

Dagger's Preconditions.checkNotNullFromProvides states exactly this intent: a provides-style method must not return null. I'll import dagger.internal.Preconditions and swap the call everywhere it appears. I'm keeping the surrounding let chain untouched. I should still confirm that both helpers behave the same on non-null input. A test should show that the factory returns the same ChatbotViewModelImpl instance as before for a given fragment.